When the server returns no application list (a null list) for the approval/examine list screen, things go wrong. On the first load or a refresh, the list never gets an adapter, and the page counter does not advance. On loading more, the app crashes. An empty response should simply show an empty list with load-more turned off, and it should never crash.

In the REFRESH branch, the adapter is set up only when `getApplicationList()` is non-null. That setup covers `setPullLoadEnable(true)`, `pageNo++`, the new `ExamineAdapter` and `setAdapter`. On a null response `examineList` stays null, no adapter is attached, and the old data may linger. In the LOAD branch, `applicationList.isEmpty()` is called right away, so a null list throws a NullPointerException. The root cause is that the response can leave the list null, and each branch handles that differently.

I'd rather turn null into an empty `ArrayList` at the point where each list is read than add more null checks further down. With that, REFRESH always builds the adapter on an empty list, which clears the view. The page-size check can then drop its null guard and turn load-more off because 0 is not equal to `pageSize`. LOAD goes into its existing empty-list path. One consequence is that `pageNo` now increments on an empty refresh too. That matches the non-empty path, but it's worth a look. A test should feed null on refresh and on load. It should assert that there's no crash, that an empty adapter is set, and that pull-to-load ends up disabled after refresh.